The condition performance checklist is missing several items inspectors need to record: transmission oil, other oils, engine removal or repair traces, transmission smoothness, acceleration, and steering noise. Please add them so they appear in the list, can be answered, are restored from a saved result, and are returned with the other values. The idle-noise (decibel) row must keep working as before: graded pass/fail, and unanswered until a reading is entered.

Today getSelectValuesResId maps row positions 0 to 5 to option arrays, and position 5 is the decibel row, which uses funciton_two_select_values. In setData, row 1 gets value type 11. Every other row before the last gets type 10, and the last row gets type 1 so it defaults to -1 (unanswered) instead of DEFAULT_VALUE. That split relies on `i < count - 1`, so it only works while the decibel row is the last one. Once I add rows after it, that rule breaks. The decibel row would get type 10 and a default value, and whichever new row ends up last would wrongly get type 1.

I'll extend the position switch to cover positions 0 to 11. The decibel row moves to position 7, and the new arrays fill positions 5, 6 and 8 to 11. I also need to update the doc comment, which says positions past 5 return 0, so it refers to 11 instead. In both branches of setData (a saved result exists or it doesn't), I'll choose the type from `detection.getResId()` compared with funciton_two_select_values instead of from the row index. That ties the special handling to what the row is, not to where it sits, so reordering rows later won't break it. The check for row 1 stays as it is. The adapter's result view type also changes, probably to match the updated layout, and that needs a look.

A test should launch the page with a saved turn_noise value and answer a few rows, including typing 85 into the decibel input. It should then pin down every displayed row, including the decibel row showing its failing grade. It should also check the values that getDetectionValues returns for engine_state, exhaust_color, idle_noise and the restored turn_noise.